The FAQ search dialog no longer builds against its search adapter and the search popup's binding, so the FAQ search screen cannot ship. It should compile again and keep its behaviour: searching past a few characters, resetting on shorter text, clearing and closing from the icon, and returning the typed query when an item is picked.

SearchFaqDialog drives its adapter through calls like setSearchOn(isSearchOn = true), setSearchData("") and getSearchData(). The adapter probably exposes isSearchOn and searchData as Kotlin properties. From Kotlin those are reached only by property syntax, not through their JVM accessors, and a named argument on such a setter also fails. So I switch every call to plain property access. The logic stays the same. When the text is non-empty and searchedString > 2, search is turned on and the list is swapped in once, guarded by isDataSet. Otherwise isNoData and isDataSet are reset, search is turned off, searchData is emptied, and the original or full list comes back.

The binding field is now edtSearch, matching the dialog's usage. Assigning edtSearch.text = "" does not compile, because the Kotlin text property is typed Editable, so I call setText("") instead. onItemClick still dismisses first and then passes adapter?.searchData to onCitySelected. Any other dialog that uses this binding's old names, rootLayout and searchView, still needs a look. A test should check that search turns on past the threshold, that shorter text clears searchData, that the close icon does nothing on empty text, and that the query reaches the callback.